The notice-creation screen no longer hangs together with the helper classes around it. Its listeners, converters and background workers now live as separate classes in the same package, but the activity still refers to old helper names and keeps as private the methods those helpers need to call. Deleting a selected receiver, loading draft, web and single attachments, and the publish flow all depend on this wiring. The screen also needs a way for those helpers to dismiss the soft keyboard. Please make the activity line up with the current helpers so creating and sending a notice works end to end again.

The activity currently wires its pieces to helper classes by names that no longer match the rest of the package. The delete button on a receiver chip gets a ReceiverDeleteListener. Single attachments go through AttachmentConverterAdapter, drafts through AttachmentDraftConverter, and web attachments through WebAttachmentConverter. After an attachment is added, refreshAfterAttachmentAdd applies a LinkAttachmentConverter to the whole manager. Meanwhile the listener that now handles chip deletion, RemoveSelectedItemListener, calls activity.removeSelectedPerson(person), and that method is private. So the outside helpers cannot reach what they need.

The root cause is that behaviour has moved out of the activity into package-level classes, but the activity's visibility and references were never updated. Several private methods are really collaboration points for those classes. showDeleteMenu serves the grid cells. pushNoticeAsync, buildNoticeJson, sendRedPacketAttachments, buildAttachmentParams, sendClazzMessages and setSubmitting are probably driven by the publish tasks and callbacks. removeSelectedPerson serves the chip listener. I'm making these package-private instead of public. That keeps them out of any wider API but lets same-package helpers call them. The sibling homework activity is getting the same treatment, with its handler, popup toggles and send helpers opened to package level, so the two screens stay consistent.

For the converters I map each call site to the class that now does that job. A single attachment goes through SingleAttachmentConverter. Draft attachments go through ForwardAttachmentConverter, and the setChanged(false) that follows stays, so loading a draft still doesn't count as an edit. Web attachments go through LinkAttachmentConverter. That is also why refreshAfterAttachmentAdd stops running LinkAttachmentConverter over everything and just calls attachmentManager.refresh(). Re-converting every attachment as a link after each add would probably mangle non-link attachments. The caller only needs the grid redrawn before updateSendButtonState runs. I need to confirm that refresh() on the manager redraws without re-running a converter.

The keyboard gap gets a small package-level hideKeyboard on the activity. It takes the current focus and the InputMethodManager and hides the soft input for the focused view's window token. Both can be null: there may be no focused view, or the service may be unavailable. In either case it just does nothing instead of throwing. I'm marking it final because helpers should get exactly this behaviour, not an override. Which helper calls it still needs a look when I wire things up.

Other places have to move in step. RemoveSelectedItemListener now reads receiver lists from CreateNoticeActivity.selectedReceivers rather than courseItemCreator, so the static field on the activity must carry that name. The listener also touches activity.selectedClazzes and activity.refreshReceiverViews. Those need to be reachable from the package too, and I should check them. The notice detail fragment is being reworked the same way, with a renamed reply adapter and read-count task and package-level methods. That is separate from this screen, but it is part of the same cleanup.

Tests should pin down behaviour that must survive the rewiring. Deleting a person chip calls removeSelectedPerson, which changes selectedPersons only when fromType is 1, and then removes just the first entry with a matching puid. buildNoticeJson still returns null when the message JSON can't be parsed. pushNoticeAsync starts nothing for an empty string. sendRedPacketAttachments does nothing when there are no type-19 attachments. Loading draft attachments leaves the manager unchanged. Calling hideKeyboard with no focused view must not crash.